When the media browser screen is reopened after all the photos and videos it listed are gone, it still shows the old thumbnails. The empty-folder notice does appear, but the grid keeps stale entries that point at missing files. When a rescan finds no files, the grid should be empty and only the notice should be visible. Leftover entries mislead users and can be tapped or selected even though nothing is there.

Right now, onPostExecute of the scan task handles the two cases differently. When the scan finds files, it gives the adapter the new path list. When it finds none, it only makes nothingTv visible and hides searchLayout, and it leaves listAdapter holding the previous paths. The comment there even says the grid is left as it is. So a pause and resume after the files vanish rescans, but the grid never drops them. The fix is to give the adapter the current (empty) arrayList in that branch too and notify it, so both branches show what the scan found. A rescan also drops every selection, since the adapter wraps each path in a new PhotoInfo. If long-click selection mode is still on, the UI would claim a selection that no longer exists, so I leave that mode through longClickVisible when isLongClick is set. The delete loop has a related gap: it removes an entry from the list even when file.delete() fails. It should only drop entries that were actually deleted.

In the test I need the activity controller so I can pause and resume the same instance. I'll split the existing start() helper so the wait for the search layout to go away can be reused after the resume. The test should create one photo and one video, check that two paths show up, delete both files, pause and resume, and then assert that the grid has zero paths and that nothingTv is visible.